The class list under a video type (for example 商标课堂) stops after its second page. When a user scrolls to the end of page one, page two loads, but reaching its end asks for nothing more. Every page of classes should keep loading until the list is exhausted.

In Video2ContentFragment, when a page of video classes comes back with isHanNextPage() true, the handler stores nextPage but never tells videoClassAdapter that the load has finished. The adapter probably stays in its loading state, so when the end of page two shows it does not ask again. The fix is to call loadMoreComplete() at that point, alongside the existing loadMoreEnd() on the last page. I prefer this to resetting the adapter or reloading the whole list, because it keeps the adapter's own paging flow.

To pin this down, the test backend needs more classes than the seeded ones. I'm giving Backoffice a helper that files a class under a parent video type, with the same fields the back office sets. A test can then add 23 classes under type 1. With the two seeded ones that makes pages of 10, 10 and 5. The test scrolls to row 9 and row 19 and expects 25 rows in the end.